The Topic model is hard to read. Its convenience constructor takes parameters named b and ta, which say nothing about what they hold. Scattered "part 1" and "part 2" comments split the fields and the parcel code into groups that mean nothing to a reader. This is part of a wider naming cleanup across the forum code. The goal is clearer names and less noise, with the object's behaviour and its parcel format left exactly as they are.

Right now the Topic(long b, long ta) constructor assigns b to bsn and ta to snA, then zeroes the counters. The names b and ta are opaque, and ta in particular gives no hint that it feeds the article serial number. I'll name the parameters bsn and snA to match the fields and assign through this. That keeps the link between argument and field explicit and avoids accidental self-assignment. Callers pass the arguments by position, so renaming them doesn't touch any call site. Other files in the same sweep also fix names (newInstacne, initialize, the single-letter d), so this fits with them.

The "part 1" and "part 2" markers sit above the field groups, in writeToParcel and in the Topic(Parcel) constructor. They don't explain anything. The order that matters is already covered by the note that the parcel constructor reads in exactly the order writeToParcel writes. I'll delete the markers and leave every write and read call, and its order, as it is, so the parcel layout doesn't shift. A parcel written before the edit must still read back the same afterwards.

Nothing else in this class should change. A test should still round-trip a Topic with every field set through a Parcel and compare the results, including the booleans and a null deleteReason. It should also check that the two-argument constructor stores bsn and snA in the right fields.